The global field AppState.accountName holds the selected or located region text: a city, "省 市 区", or "全国". It never holds an account name, so anyone reading it assumes the wrong meaning. The field and every place that reads or writes it should be renamed to reflect region, with behaviour unchanged.

Today SelectAddressActivity.onAddressSelected writes either the province text alone or "province city county" into AppState.accountName, then returns RESULT_OK. SelectCitys stores the picked city in the same field. GeoCodeResultListener fills it with the current city only when it is still empty. IndexActivity resets it to SysStaticDataService.selectedCity. GoodsOrderFragment, RegisterActivity and MyNearbyMapActivity read it to display, geocode or look up a city code. Nothing treats it as an account, so the name is simply misleading. A rename to regionName is cheaper and clearer than adding a second field, which would leave the misleading one around.

The rename has to reach every reference, including the Javadoc and inline comments that mention the field. Other files probably reference it too and still need a look. The compiler will catch any missed uses. Behaviour, including the empty-string checks and the "全国"-only case, stays the same. Any test should confirm that selecting an address still produces the same text in the field.